The form field row base class, like many of its sibling binding bases, extends a project-local inflater base instead of the standard data binding base. It should use the AndroidX ViewDataBinding machinery directly, so these bindings work with the standard library and observable tracking.

FormFieldItemBinding2 extends BindingInflater today. Its constructor passes the view, the count of 2 observable slots, and the binding component, in that order. Its comment says the 2 matches the two slots FormTextFieldBinding registers. Sibling bases such as TagsLayoutBinding, RadioItemBinding, ListBinding and ErrorBinding follow the same pattern, and some of them import the inflater from binding and one from databinding. I want all of them on androidx.databinding.ViewDataBinding so there is one base class.

ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So for each class I change the parent class and reorder the super arguments. The slot count has to stay the same, here 2, or subclasses that register observables by index would break. The layout field assignment does not change. Any inflate helpers or overridden methods that relied on BindingInflater-specific behaviour probably need a look. Whether the old inflater class can be deleted also needs checking. A test should confirm that a binding built this way still updates when either of the two tracked observables changes.